Several problems on the fitting room screen. Sharing a screenshot fails on devices where write storage permission has not been granted. If the permission request is interrupted, the app still behaves as if access were granted. When saving the screenshot fails, the share dialog stays open with no feedback. Showing an error tip can also swallow server responses that are still pending. The cart badge shows the number of list entries instead of the number of goods, and it never hides when the cart becomes empty. The screen should ask for all storage access it needs, fail visibly and cleanly, and keep the badge accurate.

Today `insertDummyContactWrapper` checks and requests only CAMERA and READ_EXTERNAL_STORAGE before calling `insertDummyContact`. That path then writes a PNG to `ALBUM_PATH` through `saveToSD`. Writing a file needs WRITE_EXTERNAL_STORAGE, so on devices where it is missing the save fails. I am adding that permission to both the upfront check and the requested list, and to the evaluation in `onRequestPermissionsResult` for request code 5.

In that callback, the map starts with every permission set to PERMISSION_GRANTED and only overwrites the entries the result arrays contain. The existing comment says so: if the request is interrupted and the arrays come back empty, the screenshot is still taken. That defaults a missing answer to consent, which is the wrong way round. I am seeding all three permissions as PERMISSION_DENIED so that only an explicit grant lets `insertDummyContact` run. An empty result then falls into the existing else branch.

Failure handling in the save path is silent. `saveToSD` catches FileNotFoundException and IOException, prints them, and then still sets `screenshotsImg` and calls `upLoadAvatar` with a path that may not exist. The outer call catches IOException and only prints it, so `dlgShare` stays on screen. I want a single place to report failure. So `saveToSD` rethrows both exceptions, which also skips the upload. The caller's catch dismisses `dlgShare` if it is non-null and shows the short "操作失败，请重试" toast. The enclosing if in `saveToSD` is probably a storage-availability check, and when it is false nothing happens today. I am giving it an else that dismisses the dialog and shows the same toast. Rethrowing relies on `saveToSD` already declaring IOException, which the caller's catch suggests, but I need to confirm that it compiles.

Both error tips, the customer-service one when `getTargetId()` is null and the share-data one for message 777, call `mHandler.removeCallbacksAndMessages(null)` before posting the delayed dismiss. Their comments say plainly that this drops any queued server response. Wiping the whole handler just to schedule one dismiss is far too broad, because a late response, such as cart data, would be lost. A narrower alternative would be to track and remove only a specific runnable. But nothing here needs cancelling, so I am simply dropping the call and keeping the `postDelayed` with `Contants.dialogTimeShort` unchanged.

The cart badge currently uses `list.size()`, the number of rows. If a row can hold several units, the badge is wrong. `AppUtils.getShoppingCarGoodsNum()` reads the goods count. It runs after `Contants.shoppingCartListModel.setList(list)`, so it should see the fresh list, though I still need to check that it reads from that model. The badge is also only ever made visible, so after the cart empties it keeps a stale number. An explicit else that hides `ll_title_shopping_num` and clears the text fixes that.

Tests should pin down several things. An empty permission result must not take a screenshot, and denying only write storage must block it. A save that throws must dismiss the share dialog, show the toast, and not call the upload. For the badge, a cart with one row of quantity greater than one should show the goods count, and an emptied cart should hide the badge. Finally, a message already queued on `mHandler` should still be delivered after an error tip is shown.